The inner interstitial screen closes itself, or crashes, in situations where it should not. If anything goes wrong while sending the show report, the whole activity finishes, even though the ad was already displayed and the listener's onShow may already have fired. Tapping the ad image or play button crashes when no app on the device can open the ad's URL. An ad that is found by id but has no picked entry is not rejected up front. The shown ad should stay on screen despite report errors, taps should be harmless without a handler, and a missing entry should close the screen cleanly.

In onCreate, UPInnerInterstitialAdActivity reads the "name", "affJson" and "requestId" extras. It looks up the ad with InnerInterstitialAd.findById(name), throws IllegalArgumentException when that returns null, and otherwise sets up the views, calls listener.onShow(), builds the _NEW_INNER_SHOW report and sends it through ReportManager. All of this runs inside one catch of Throwable that calls finish(). The comment on that catch even says that a report error closes the screen and that onShow may already have fired. So a JSON error, a URLEncoder.encode failure on affJson, or anything thrown by ReportManager tears down an ad the user is already looking at. The host app has then been told the ad showed, but it sees no real impression.

The fix I want here is narrow. I wrap only the report building and sending in its own try/catch and let it swallow errors. Moving the report ahead of onShow would not help, because it depends on adInfo being resolved, and a failure there should still not hide a good ad. Dropping the outer catch is wrong too, because real setup failures should still finish the activity. With the inner catch, the outer one handles setup problems only, and I reword its comment and the class comment to say so.

The null check also needs to cover the picked entry. An innerAd can exist while getCurrentAd() returns null. The later code then hits a null in the middle of setup, so the screen closes somewhere past whatever ran first. I extend the condition to this.innerAd == null || this.innerAd.getCurrentAd() == null, so that case fails at the same early point with the same "adinfo is null" message. I should check what setup does with getCurrentAd() to confirm that this is the value adInfo comes from. I also update the comment above the lookup.

In onClick, a tap on ad_inner_play or ad_inner_image starts an ACTION_VIEW intent on adInfo.url with no guard. On a device with no browser, or with a URL scheme nothing handles, startActivity throws ActivityNotFoundException and the app crashes. I catch exactly that exception and add its import. Afterwards the adKey AsyncTaskRunner call still runs, so the click tracking still fires even when nothing opened. I accept that because the tap did happen. I keep the catch to ActivityNotFoundException rather than Throwable, so that unrelated errors stay visible.

One edge case: if adInfo.url is null, Uri.parse throws before the guarded call. That stays as it is. The empty catch blocks drop errors silently. That is acceptable for a fire-and-forget report, but a log line might be worth adding later. Other files change alongside this one. I should check that InnerInterstitialAd exposes getCurrentAd() with the meaning I am relying on.

Tests should cover four cases. First, when ReportManager's send throws, the activity is not finishing and onShow was called once. Second, an id registered with no current ad finishes the activity without calling onShow. Third, an unknown id still finishes it. Fourth, clicking the image when no activity resolves the URL does not crash, and the adKey task is still executed.